The comment list adapter routes every row by bare numbers. Item types 0 through 8 pick layouts, choose branches in convert and pick chain backgrounds. The values 1 and 2 are passed as the "openType" extra when a reply screen opens. A reader has to rely on comments to know what each number means, and those comments can drift from the code. I want every one of these literals expressed through the names the entity and activity classes already use. Rendering and reply behaviour must stay exactly as they are.

The adapter registers nine layouts in its constructor, keyed by the integers 0 to 8. Headers are 6, 7 and 8 for hot, all and live. The main floor is 0. Child floors are 1 to 4, and all four share activity_news_comment_item_floors. The unfold row is 5. convert switches on the same integers. Inside the child-floor branch, a second switch picks floors_item, floors_top or floors_bottom for llCon and decides whether v_sep_line shows. The upward search for a child's parent floor compares getItemType() against 0. The two reply click handlers put "openType" 1 or 2 into the Intent for CommentActivity. Nothing ties these numbers to the places that produce them except comments, such as the one that spells out "2 is top, 3 is middle, 4 is bottom, and 1 is a single whole block".

I don't want to add a new enum or private constants inside the adapter. The item types originate in CommentFloorAllEntity, and the open types are read by CommentActivity, so the names belong in those classes. I'll reference CommentFloorAllEntity.TYPE_MAIN_FLOOR, TYPE_CHILD_FLOOR_WHOLE, TYPE_CHILD_FLOOR_TOP, TYPE_CHILD_FLOOR_ITEM, TYPE_CHILD_FLOOR_BOTTOM, TYPE_CHILD_FLOOR_UNFOLD and the three TYPE_HEADER_* names. For the extras I'll use CommentActivity.TYPE_COMMENT_FLOOR and TYPE_COMMENT_CHILD_FLOOR. This way the producer, the adapter and the consumer all share one definition. Copying the numbers into the adapter would create a second source that could drift.

The main risk is a mismatch between a name and the number it replaces. I still need to check that each constant holds the value I'm substituting for it. Whole is 1, top is 2, middle (ITEM) is 3, bottom is 4, unfold is 5, hot is 6, all is 7 and live is 8. On the activity side, TYPE_COMMENT_FLOOR must be 1 and TYPE_COMMENT_CHILD_FLOOR must be 2. If any of them differs, a row would get the wrong layout or branch, or the reply screen would open in the wrong mode, and nothing would fail to compile. The constants also have to be compile-time constants, meaning static final int with constant initializers. Otherwise they cannot appear as case labels, and the build will tell me.

Some edge cases are worth keeping intact. The four child types still map to the same layout, and only the inner switch tells them apart. That inner switch has explicit cases only for ITEM, TOP and BOTTOM. Whole rows are handled by whatever falls through below those cases, and I won't touch that. The null check on llCon in the bottom case also stays as it is. The fold row still derives its label from the fold type string, and the headers are still disabled as list items.

The comment above the inner switch currently explains the numbers. Once the labels are named, that explanation is redundant. I'll trim it to describe the four chain positions and the separator rule, and keep the note that only top and middle rows draw the separator beneath them. Other comments describe behaviour rather than numbers, apart from the constructor's note that types 1 to 4 share one layout, so they can stay. No other file needs editing, as long as the constants exist with the expected values.

A test should show that behaviour is unchanged. For each item type, the adapter should resolve the same layout as before. Child rows should get the same background and separator visibility for top, middle and bottom. The parent-floor search should still stop at the first main floor above a child. Each reply click should produce an Intent whose "openType" equals 1 for a main floor and 2 for a child floor, which also confirms the activity constants.